SDK startup code calls the background-download library through an unclear single-letter entry point, `s.a(...)`. This is hard to read and breaks once the library exposes only its real API. Startup should set the downloader up through the library's proper, named application-setup call.

In the try block marked for background download init, SdkInitManagerUtil currently imports `com.liulishuo.filedownloader.s` and calls `s.a((Application) context)`. The name tells a reader nothing, and it depends on that odd symbol continuing to exist. The code probably means the downloader's setup-on-application-create hook, so I'm switching the import to `FileDownloader` and calling `FileDownloader.setupOnApplicationOnCreate((Application) context)`. The call site stays the same: still the `(Application)` cast, still inside the existing try/catch that prints the stack trace.

This has to move together with the other callers of the library. FileDownLoaderUtil makes the same kind of change, moving to `FileDownloadHelper.getAppContext`/`holdContext`, `FileDownloader.getImpl`, `create`/`setPath`/`setTag`, and the queue-set methods. I still need to check the rest of the project for remaining single-letter calls into the library. A test should confirm that app startup still initializes the downloader, and that a queued pre-download afterwards actually runs.